The run-settings validation does not stop when the number of runs is zero or negative. It shows an error but carries on checking the selected parameter. It also accepts a standard deviation of exactly zero, even though its own message says the value must be greater than 0. Invalid input should be rejected consistently.

Right now the validation sets `which = NUMRUNS` and reads `runsTF.getIntValue()`. If the value is `<= 0` it calls `displayError` and turns `runsLabel` red. It then falls through into the `curParam` checks for LOWER and the fields after it, and a comment even documents that fall-through. So a bad run count can be followed by more error messages. It also leaves `which` pointing at a later field, which probably matters to whatever uses `which` to focus or highlight the offending field. I'll return false right after flagging the run count, the same way the rest of the method presumably bails out on its first error. I'll also replace the comment, since it would otherwise describe the opposite behaviour.

The standard deviation check tests `stdev < 0`, but the message says "must be greater than 0". A zero spread slips through despite that message. Changing the test to `<= 0` makes the check match the text.

A test should cover three cases. A run count of 0 or -1 should return false without reaching the parameter checks, and `which` should stay NUMRUNS. A stdev of exactly 0 should be rejected. A small positive stdev should still pass.